The view-binding classes look up their child views through a ViewFinder helper. It is imported from several different packages (util, views, i4) and called under different method names. These lookups should all go through the standard AndroidX view-binding lookup, so the bindings behave consistently and no longer depend on scattered helpers.

In this binding, the rcvPosts lookup calls ViewFinder.findChildViewById, imported from util. Related bindings do the same job through ViewFinder classes from views and i4. They call methods named find, findViewById and findChildViewById, and some cast the result while others rely on a generic return. That inconsistency is the problem. The androidx.viewbinding library already provides ViewBindings.findChildViewById, and the class already implements ViewBinding, so the sensible choice is to standardize on that rather than pick one of the local ViewFinder variants and copy it around. Here that means swapping the import and the call. The explicit cast to AutoSlidingRecyclerView stays.

The missingId flow stays the same: a null result sets id to R.id.rcvPosts and breaks out to the exception. Every other binding still using a ViewFinder needs the same switch. After that, probably none of the ViewFinder classes are referenced anymore, which is worth checking before removing them. A test should inflate the layout with and without rcvPosts. It should confirm the binding succeeds in the first case and that the thrown message names rcvPosts in the second.